The banner adapter, like several other classes, checks its arguments with a mix of java.util.Objects and the in-house lib.common.util.check.Preconditions helper. We want these argument checks moved onto one common library across the codebase, so the in-house check utility no longer has to be depended on or kept up.

Right now the BannerAdapter constructor copies adsBeanList into bannerItemDataList and stores placeHolderImg. It then calls Objects.requireNonNull on onBannerClickListener, Preconditions.checkNotEmpty on adsBeanList, and requireNonNull on the listener a second time. Other classes such as BannerPagerAdapter, OrderActivity and PageNavigatorImpl use the same mix. Apache Commons Lang's Validate already covers each of these cases: notNull, notEmpty, noNullElements and isInstanceOf. So I am switching every call to it rather than writing a new wrapper, and I am dropping the unused Objects and Preconditions imports. The duplicate listener check is odd. I am keeping its order as it is and not cleaning it up here.

Validate.notNull throws a NullPointerException, the same type as requireNonNull. Validate.notEmpty on a collection throws a NullPointerException for null and an IllegalArgumentException for an empty one. I still need to compare that with what checkNotEmpty threw.

The copy into the ArrayList runs before any check, so a null list already fails at that copy, before Validate is reached.

A test should pin down that a null listener and an empty list are rejected, and which exception type each one raises.